The class documentation for MatchHttpApi says every request URL is getBaseUrl() plus a path, but that isn't true for all methods. Readers can be misled about which host a request hits. The docs should accurately describe which calls use which base URL.

The class Javadoc currently claims every URL is getBaseUrl() plus a path. That claim is wrong for some methods. The live search and anchor-list calls build their URLs from getLiveBaseUrl(). queryOddsBook and getMatchPlayPlaceInfo pass a bare path straight to RxHttp. The match-detail request near the match log code is one of these: it calls RxHttp.get("/qiutx-score/v5/match/match") without a prefix. Its inline comment says that, unlike "the other calls here", it isn't prefixed, which suggests it is the only exception. Someone debugging a wrong-host problem would trust these comments and look in the wrong place.

This is a documentation-only fix. I'll rewrite the Javadoc to say most URLs use getBaseUrl(), then name the getLiveBaseUrl() users and the two bare-path methods. I'll soften the inline comment to "most other calls" so it no longer implies it is the sole exception. I'm not changing any URL construction; whether the bare paths are intentional still needs a separate look. No behaviour changes, so no test is needed.